The text settings panel in the label editor gives the editing screen no way to react to guide or onboarding moments. These moments are switching tabs, the text being empty, everything being correct, and leaving the panel. The editor should be able to show matching guide tips at each of these points, so new users are walked through text editing.

Right now SettingTextLayout extends SettingBaseLayout and implements ISettingTextParamsInterface. It talks outward only through mISettingTextInterface, which carries text parameter changes. It has no separate path that tells the hosting editor about guide events. The editing activity is growing a lot of new wiring for its overlay and editor, so it needs a clear contract for when the text panel wants a tip shown. I'll define a nested listener interface in the layout with one callback per guide situation: tab change, style/font/align not changed, exit notify again, text empty, show empty highlight, all right, and exit. I'm keeping it apart from ISettingTextInterface so the parameter plumbing stays free of UI guidance concerns.

The layout still has to hold a listener reference, expose a setter, and call each method at the right moment. The activity must implement the callbacks and show the prompts. All call sites need a null check, because when no guide is running nothing should register. Tests should confirm each callback fires once for its trigger. Exiting and tab switching should not fire the empty-text callback when text is present.